The message input composable and the screens around it use unclear short names for basic Kotlin runtime types. Callbacks are typed as `l_2`, the unit result is `pa.l_2.a`, null checks go through `bb.h_2.f`, and lambdas implement methods such as `k0`, `f0` and `G`. This makes the recording-button flow and the text callbacks hard to follow. It also makes the public `MessageCardInput` signature awkward for callers, which should pass ordinary Kotlin function types. The code should read in standard Kotlin runtime terms throughout and behave exactly as it does now.

Today `MessageCardInput` takes `onTextSubmit`, `onSpeechToTextInputStateChange` and `onTextChange` as `l_2<?, pa.l_2>`. It checks its non-null parameters with `bb.h_2.f`. It builds several local classes: `RecordingEffect` on `va.i_2`, and `MessageInputContent`, `SemanticsBlock`, `ContentBlock`, their fallbacks and `MessageCardInputRecomposer` on `bb.i_2`. Each overrides methods named `a`, `j`, `f0`, `k0` or `G`. The recording effect logs the pressed state. It calls `onSpeechToTextInputStateChange.k0` with `RECORDING_START` or `RECORDING_END` and flips `passPressed`. None of this reads as what it is: one- and two-argument functions, a suspend lambda and a unit return.

The need is mostly legibility, but also a consistent signature. The calling screen builds the input bar and forwards its callbacks here. Its parameter types are moving to `Function1<..., Unit>`, and the drawer and hyperlink code follow the same pattern. If this file kept `l_2`, the two sides would no longer line up. So I am mapping each type to its plain name one for one: `l_2` to `Function1`, `p_2` to `Function2`, `ab.a_2` to `Function0`, `pa.l_2.a` to `Unit.INSTANCE`, `bb.h_2.f` to `Intrinsics.checkNotNullParameter`, `bb.i_2` to `Lambda`, `va.i_2` to `SuspendLambda`, `ta.d_2` to `Continuation`, and `c0_2` to `CoroutineScope`. I am not adding adapter types or wrapping the callbacks, because that would add indirection and could alter the recomposition caching that compares callbacks with `F`.

The override names have to move together with the types. A class that implements `Function2` but still overrides `f0` would leave `invoke` abstract. So every `f0`, `k0` and `G` becomes `invoke`. In `RecordingEffect`, `a` becomes `create` and `j` becomes `invokeSuspend`, matching `SuspendLambda`'s contract. The two-argument `invoke` still casts its scope to `CoroutineScope` before calling `create`. The `a6.a_2.P0(result)` call at the top of `invokeSuspend` has an unclear name. I leave it untouched, since changing it is outside this task. The raw `Function1` and `Function2` declarations, such as `onTextChangeValue`, `onTextChangeMirror` and `onTextChangeArg`, stay raw as they were.

Several edge cases must keep their behaviour. The parameter-name strings given to the null checks must stay identical, including `"messageInputData"` for the `messageData` argument and `"$this$semantics"` in the semantics blocks. `onTextChange` must remain nullable and unchecked, and when its default bit 0x20 is set it is still assigned the passed `onTextChange` value. In the recording effect, the callback still runs before `setRecording`, so a throwing callback still leaves `passPressed` unchanged. The skip tests on `& 0xb` and the recomposer's `changed | 1` are untouched.

Other files need attention too. `u0_2.b` now receives a `Function2`, `g4.a` a `Function1`, and `c0.k_2.a` a `Function0`. I need to confirm their declared parameter types accept these. The `composableLambda` cast to `Function2` depends on that object really implementing it. Every caller of `MessageCardInput` must pass `Function1` values, and `RecordingFlagInitializer` must still be usable wherever a `Function0` initializer is expected. The imports for `ab.l_2`, `ab.p_2` and `kb.c0_2` go away, while `kb.d0` stays.

For verification, the file and its callers must compile. A test should check that pressing and releasing the record button calls `onSpeechToTextInputStateChange` exactly once with `RECORDING_START` and once with `RECORDING_END`. It should check that the send button still passes the current text to `onTextSubmit`, and that passing null for `messageData` raises an error naming `messageInputData`. With the 0x20 default bit set, the field should still compose with the passed text-change callback.